The step-driven harness that starts the app under Robolectric and plays a script of steps has three gaps. It can push a Firebase message but cannot show or follow the notification that results, so the full path from a tap on a notification into the app is untested. Its tap step matches only visible text, so icon buttons that carry only a content description cannot be tapped. And the emulated clock starts at a fixed date, so screens that depend on "now", such as the program's current item, look wrong. All three should work.

Today `run` starts the server, installs providers, grants POST_NOTIFICATIONS and CAMERA, launches MainActivity into a local `var scenario`, and then reads the steps file word by word. The `push` step builds a RemoteMessage and calls `onMessageReceived` on the messaging service, but nothing looks at what the service posts. `restart` closes the scenario and launches a fresh one. Robolectric's system clock begins at a fixed date rather than the real time of day. So anything that compares item start times with the current time, like the program's "latest started item of today", works from that fixed date and not from today.

Fixing the clock is simple. Right after the server starts I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, so the device clock agrees with the real wall clock. I do it before providers are installed and before the first launch, so nothing reads the fixed clock first. I add a comment so nobody later takes the call for noise.

For notifications I want a step word, `notification`. It reads the last notification that ShadowNotificationManager holds and prints its EXTRA_TITLE and EXTRA_TEXT, so a script run shows what the user would see. Then it opens the notification the way a tap would: it takes the saved intent behind the contentIntent PendingIntent, finishes the current activity, closes the scenario and launches a new scenario with that intent. That intent probably carries the parcelled FirebaseMessage extra that MainActivity reads. Launching the real intent tests the same route a tap takes. Building my own intent would skip the code I want covered. If nothing was posted, the step prints a notice and returns, and the script carries on. Because this helper has to replace the scenario, `scenario` can no longer be a local in `run`. It becomes a `lateinit` property, and `restart` writes to it too.

For `tap`, icon buttons have no text, so I match `hasText(it) or hasContentDescription(it)` through `onAllNodes`. The `#n` index still picks among matches, and the matches now include content descriptions as well as text. Labels stay case-sensitive and exact, as before. One edge case: text and a description with the same label could both match, and the index would then count both. Scripts may need `#2` where they did not before.

Besides the script, unit tests should pin the behaviour down. One test checks that a message with only a title posts nothing. It also checks that a full message posts a notification whose text is the message, and whose content intent carries a FirebaseMessage with the right item id. Another sets the clock to now and checks that, among today's items, the latest one already started is current. Items from yesterday must give an empty current id.